Two things in the app fail when the player service is not around. If the service disconnects, for example because its process dies, posting event code 15 or starting the hearing test from the profile entry crashes the main screen. Both should still work: the sliding player panel should collapse and the hearing test should open. The touch controls also report badly. A tap on the volume bar at its current position sends a "stop tracking" with no "start". A touch on the equalizer graph never tells its listener which band moved. Both controls should report touches consistently.

Today `MainActivity` handles event code 15 by calling `mPlayerService.getPlayer().setPlayWhenReady(false)` with no guard. The old comment there says codes 11 and 12 do check for the service and this one does not. `startHearingTest` makes the same assumption when it fetches the player after `startActivity`. Once the binding drops, `mPlayerService` is probably null, since I expect the disconnect callback to clear it, though I still need to confirm that. Either path then throws. I'll guard both the way the other codes do. Case 15 still collapses the panel whether or not there is a service. `startHearingTest` only pauses and collapses when a player exists, and it starts the activity either way. I considered caching the player elsewhere, but a stale player from a dead service is worse than none.

The volume bar is a `LinearSeekBar`. On ACTION_DOWN it clamps `newProgress` to the lock position. If that equals `mProgress`, it returns before `onStartTrackingTouch`. ACTION_UP still sends `onStopTrackingTouch`, so listeners see an unmatched stop. I could suppress the stop on UP instead, but every touch is a tracking session, so the right shape is to always send start. The fix is to move the equality check below the start callback, so an unchanged position starts tracking but reports no progress change. `CustomSeekBar` has a related hole: its start and stop calls dereference `mOnSeekBarChangeListener` unconditionally, so they need null checks too.

`GraphView.update` picks the bar under the touch, sets its value and invalidates, but never tells `mListener`. Putting the callback in `update` means both down and move report the band and its new value. Handling it in the touch handler alone would miss one of the two. While in these views I also want to fix a few smaller problems. The lock colour in `LinearSeekBar` reads attribute index 0, the empty colour, instead of 2. `setBackgroundUnder` should update `mUnderPaint` and redraw. `canvas.save()` is needed before the clip in `GraphView` and in `EffectButton.onDraw`. For those saves I need to check that each has a matching restore.

The first test plays a long generated song until the player is playing, then expands the panel. It disconnects the service through the shadow application's first bound connection and posts 15. After that it slides the panel to collapsed and asserts the state, so the panel itself must still work after the disconnect. Finally it opens `nav_profile` and asserts that the next started activity is `HearingTestActivity`. That covers both unguarded paths in one flow.

The second test sets a listener that records start, stop and progress strings. It taps down and up on the thumb at the bar's current position, then asserts exactly start and stop, with no progress entry. The thumb's x assumes a 10dp inset on each side and centres on the current step. I should check that this matches how `LinearSeekBar` maps x to progress; otherwise the tap lands one step off and a progress event sneaks in. Next it opens the equalizer from `btn_equalizer`, idles the looper and touches the graph's centre. It then expects the last recorded entry to name band 4. That depends on how `findBar` divides the width, so I'll confirm the middle lands there.

A small helper builds a `MotionEvent`, dispatches it to the view and recycles it, which keeps both tests readable. I need imports for `MotionEvent`, `SeekBar`, `GraphView` and `LinearSeekBar`.